The function-list panel's presenter listener no longer lines up with the classes around it, so the fragment package does not build. The runnables that the listener posts to the UI thread reach the owning fragment through a field name the listener does not have, and the fragment creates its listener under a class name that does not match. The listener's public field should use the name its runnables and the fragment expect. Outlines, thumbnails, bookmarks, attachments, annotations, semantics and 3D notes should keep reaching the panel on the UI thread, with the same detach checks as today.

The listener, FunListFragment$FunListInter, extends UIFragmentInter and keeps its owning fragment in a public final field named funListFragment, set in the constructor. Each callback (onPageOutLineLoaded, onPageThumbnailImgLoaded, onOutLineObtained, onReadBookmarkObtained, onAllDocFileAttachmentsObtained, onAnnotPanelObtained, onElmeNiaObtained, onElmeNiaLoaded, on3DThumbnailImgLoaded, on3DNotesDone) takes the fragment's activity and calls runOnUiThread with a small runnable. The runnable gets the listener as its first argument. Some callbacks first return early when getActivity() is null, so results that arrive after detach are dropped.

The runnables read the fragment back from the listener as this.funListInter.fragment. ElmeNiaItemRunnable and TableContentsItemRunnable, for example, pass it to FunListFragment.getCheckedId and FunListFragment.getFunListAdapter. No field of that name exists, because the listener calls it funListFragment, so those classes fail to compile. The fragment itself now builds its funListInter field with new FunListFragment$FunListInter(this), which matches this class's name and constructor. Probably the listener is now the last piece still using the old field name.

I could rename the field or make every runnable use funListFragment. The runnables already agree on fragment, and there are more of them than this one class. The listener's own constructor parameter is also named fragment. So the smallest consistent fix is to rename the field to fragment, assign it with this.fragment = fragment so it doesn't clash with the parameter, and update every this.funListFragment reference in the callbacks. I'm not adding a getter or an accessor layer, since the runnables read a public field directly and the field stays public and final. Any other reference to funListFragment on this class elsewhere in the project still needs a search and the same update. The runnables I haven't opened, such as ThumbnailRunnable, BookmarkListRunnable, AttachmentListRunnable, AnnotationPanelRunnable, SemanticsRunnable, ThreeDThumbnailRunnable and ThreeDNoteRunnable, should be checked to confirm they also use fragment.

Behaviour should not change. The null-activity guards stay on exactly the callbacks that have them now: the outline item, page thumbnails, the loaded semantics item, 3D thumbnails and 3D notes. Each callback still posts the same runnable type with the same arguments. The two log lines keep their text, including "onPageThumbnailImgLoaded is called!pageCount==" in both thumbnail callbacks. onOutLineObtained, onReadBookmarkObtained, onAllDocFileAttachmentsObtained, onAnnotPanelObtained and onElmeNiaObtained call getActivity() without a null check. That is worth looking at separately; this rename doesn't touch it.

Other code changes in the same area: the runnables now call getCheckedId in place of getCurrentCheckedId, and the fragment calls gotoPage in place of jumpToPage and requestAutoSave after deleting a bookmark. Those are outside this class, but the build only comes together if they all line up. So after the rename I should compile the whole fragment package, not just this file, and fix any remaining mismatch between what the runnables call on FunListFragment and what it actually offers.

A test should check three things. First, the package compiles with the runnables reading funListInter.fragment. Second, a callback with a live activity posts a runnable that reaches the same fragment instance passed to the constructor; for onPageOutLineLoaded, the item should be added to the adapter when the table-of-contents tab is checked and ignored otherwise. Third, for a guarded callback such as on3DNotesDone, when getActivity() returns null nothing is posted and nothing is thrown.